The play-history screen cannot be recomposed properly yet. Its restart lambda is still wired to the video detail screen's state, so it has no way to carry the play history's own state when Compose restarts the group. The history screen should recompose from its own view model, keeping the same forced-recomposition behaviour for every instance id, including unknown ones. This matters because the history list, opened from home, has to render and refresh correctly.

Today `SwitchableContent` stores a `VideoDetailState` in `$content` and takes one in its constructor. In every `classId` branch, including the default, it calls `ComposeScreens.VideoDetailContent` with that state. It ORs the stored `$changed` with 1 and passes the result through `I.w_2.p0`, a helper whose purpose is unclear from its name. For the play-history screen, the state that has to be threaded through is a `HistoryViewModel`, so I retype the field and the constructor parameter to that. I keep the parameter name `videoDetailState` as it is. The three branches stay identical, since the id only distinguishes instances. The call to `VideoDetailContent` also stays, so I still need to confirm that this composable accepts a `HistoryViewModel` after the related changes elsewhere. Otherwise this lambda won't compile.

While I'm here, I replace the unclear `I.w_2.p0` with `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. I read it as the same changed-flags adjustment, named so the intent is obvious. I keep `$changed | 1` so the restarted group is still forced to recompose. I update the class comment to say "play-history screen". A separate lambda class just for history would duplicate this one, and the dispatch on `classId` already covers it. For testing, the Robolectric activity test that opens the history screen through its route key and waits for its title is the right guard. It should also check that cards for saved videos show up, most recently played first.